The help-center H5 screen keeps the WebView file-chooser callback in a field named `filePathCallback1`. The trailing "1" looks like a leftover, and the name does not follow the `m`-prefixed member convention used elsewhere in the class, such as `mWebView`, `mFlContent` and `mContext`. That makes it easy to misread as a local or a duplicate. Please give this field a clear name that matches the class's member naming. Behavior must not change: picking from the album, taking a photo and cancelling should all work exactly as they do now.

The field holds the `ValueCallback<Uri[]>` that the WebView hands to `onShowFileChooser`. The client stores it there and then posts `showPickDialog()` on the handler. Three other places use it. `onActivityResult` passes either the picked `data.getData()` URI or an empty array. `cancelFilePick()` checks `isCancel`, sends null and clears the field. The camera path converts the file through `PermissionEngine.get().getFileUri` and delivers that URI if the callback is non-null. The only problem is the name `filePathCallback1`. The numeric suffix suggests a second copy somewhere, and it breaks the `m` prefix that the other members use.

I'll rename it to `mFilePathCallback`. The name says what the field is and sits naturally next to `mWebView` and `mContext`. I'm renaming the field in place rather than pulling the chooser handling into a helper or wrapper. The goal is readability with no change to control flow, and anything larger would mix a refactor into what should be a mechanical edit. `isCancel` already has no suffix or prefix oddity, so I'll leave it alone to keep the change narrow.

Every read and write has to move together: the assignment in `onShowFileChooser`, both `onReceiveValue` calls in `onActivityResult`, the null check, call and reset in `cancelFilePick()`, and the null check, call and reset in the camera branch. Since the field is private, it's probably referenced only inside this class, but I'll still search the project for the old name before finishing. There's no logic to unit-test. The check is that it compiles, plus a manual run through album pick, camera capture and dismissing the dialog, to confirm the web page still receives a URI, an empty result or null as before.